In ShadowLinearLayout, the helper that builds the radial-gradient paint calls its local variable `rightShadowPaint`. That name is misleading because the helper makes a generic corner shadow, not one tied to the right edge. Renaming it clears up confusion when reading the shadow drawing code, and behaviour must stay exactly the same.

`radialGradient(left, bottom, radius)` creates an anti-aliased Paint and sets a RadialGradient on it. The gradient is centred at the given point, fades from `lightShadowColor` to transparent with stops 0.85 and 0.1, and uses CLAMP tiling. The method then returns the paint. It takes an arbitrary centre and radius, which suggests it builds a corner shadow, but the local is named `rightShadowPaint`. Whoever reads it has to work out whether it only serves the right side. I'll rename it to `cornerShadowPaint`, which matches what the method does.

The variable is local, so nothing outside the method is affected. I could also rename the method or its parameters, since `left, bottom` for a general centre reads oddly. That would touch call sites I haven't checked, so I'm keeping this to the local name. Nothing in behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should still pass, and a compile is enough to confirm it.